The manager payment test wraps the crop step in a null check, so if tapping the crop button starts nothing, the test skips cropping entirely. It still submits the payment and only fails at the very end on a bare boolean. The test should require the crop screen to open and return successfully, so a broken crop flow fails clearly at the step where it breaks.

Right now, after clicking cropImage, the test takes the next started activity and checks its class, builds CropImageActivity and feeds its result back only if that intent is not null. When it is null, the test quietly skips all of that, submits, and waits for the Payment record. The failure, if any, only shows up as the trailing assertTrue(crop != null), which carries no message and comes after the submit. A cropping regression therefore hides behind the payment assertions. It is also never checked that the cropper actually finished with RESULT_OK. We just forward RESULT_OK along with whatever result intent it holds.

I'll remove the guard so the class-name assertion runs without a condition. A missing intent then fails right there instead of at the end. I'll also assert that shadowOf(cropper).getResultCode() equals Activity.RESULT_OK before passing the result to the activity, which pins down that the cropper succeeds on its own. The final assertTrue becomes redundant and goes. The new receive-activity test follows the same gallery-then-crop flow, so it probably benefits from the same strict form.